Several local variables in the full-list activity have throwaway names that say nothing about what they hold: `t`, `aa`, `icon2`, `quickAction2`, `rootaction1`, `tv2`, `tv3`. Anyone reading the quick-action handling, the paging adapter refresh, or the row rendering has to trace each one back to where it is assigned before the surrounding logic makes sense. The numeric suffixes also suggest siblings that do not exist. The wanted outcome is that these locals read for what they are, such as the tag, the adapter, the summary view and the home action. Behaviour must stay exactly the same.

The activity has a handful of local variables whose names carry almost no meaning. In the quick-action click handler, the tag of the selected item is stored in `t` and compared against "backhome", "option", "share" and "refresh". In the paging branch, the current `CItemAdapter` or `LItemAdapter` is cast into `aa`, its `mData` is replaced and `notifyDataSetChanged` is called. In the loop over `listInfo.ActionItems`, each built item lives in `quickAction2` with its icon in `icon2`. The fixed home entry is `rootaction1`, and in the row view the summary and date text views are `tv2` and `tv3`. Nothing here is broken. The problem is readability: the suffixes 2, 3 and 1 hint at counterparts that are not there, and `aa` and `t` force the reader to look up their declarations.

I plan a pure rename, confined to each variable's own scope: `t` becomes `tag`, both `aa` become `adapter`, `icon2` and `quickAction2` become `icon` and `actionItem`, `rootaction1` becomes `homeaction`, and `tv2` and `tv3` become `summary` and `adddate`, after the view ids they are looked up by. I could also pull the repeated `listInfo.ActionItems.get(i)` into a local, or fold the duplicated adapter-refresh blocks together. Either would change the shape of the code rather than just its names, so I keep this strictly to naming and make no behavioural or structural edit.

Shadowing needs care. In the click handler, `quickAction` is the enclosing field or local, and `tag` must not collide with anything used there. Inside the loop, `quickAction.addActionItem(...)` still refers to the outer menu, and the new name `actionItem` is distinct from it and from `CurrentActionItem`. I need to check that no `icon` variable is already declared in that scope or an enclosing one, because that would fail to compile. Lambdas do not apply in this code, but Java does not reject an anonymous-class local that redeclares an enclosing local of the same name; it simply shadows it. The two `adapter` declarations sit in separate `try` blocks, so they do not conflict with each other. I still need to check that nothing named `adapter` is declared earlier in the same method. Likewise `summary` and `adddate` in the row-rendering code must not clash with any existing local or with the `item` fields they read from, though field access through `item.` would not collide anyway.

Every use must be renamed along with each declaration. That includes the `setImageDrawable(icon)` call on grid child index 2 inside the `i==0` branch, which mirrors the first server action's icon onto the link button. The `final` on `tag` stays as it is. The Chinese comments and the English notes about the link button and the adapter swap stay untouched.

Since the rename is purely local, no other file references these identifiers, and nothing outside the file needs to change.

Compilation is the main check. Beyond that, a quick manual pass is enough: tap each fixed quick action (home, options, share, refresh) and confirm it still does what it did; load a second page to confirm the existing adapter is refreshed in place; and confirm that rows with and without summary and date text still show or hide those views correctly.